The job tests do not share one way of acting on the screen. Some test classes tap views through one helper, others click through another. Text fields are filled by casting to EditText and setting text inline. The next started screen is read straight from the Robolectric shadow, and toasts are read under different names. The aunt detail tests are one example of this drift. I want every job test to use the same small set of user moves from the common test base: tap, type, and read what opened. Tests should read alike, and a fix to one of these moves should reach them all.

The aunt detail tests act on the screen in several ways at once. They call tap with a View, usually one fetched with findViewById on the activity. They fill the login form by casting et_mobile and et_verification_code to EditText and calling setText. They read the dial intent with shadowOf(detail).getNextStartedActivity(). Other suites have drifted apart in the same way. MainFrameTest already says click(login, R.id.tv_login) but still types by casting and reads toasts through latestToast. OrderRulesTest uses tap(activity, id). The same user move has two names, depending on which intermediate test case a class extends.

The root problem is that these moves probably live in the per-area bases, such as AuntTestCase, HomeAreaTestCase and OrderTestCase, rather than in AppTestCase. Each area grew its own version. I am moving them into AppTestCase, which already holds the launcher, follow and waitFor moves. Its header comment will then list tapping, typing, pulling to refresh and going offline as part of the same vocabulary. The base now imports MotionEvent, SystemClock, EditText and ShadowToast. That suggests the shared click sends real touch events and the shared toast reads the latest Robolectric toast, but I still need to check the exact behaviour against the old area helpers before switching callers.

For naming I am settling on click, matching what MainFrameTest already uses, rather than keeping tap and adding click as an alias. Two names for one move is exactly the drift I am removing. The other shared moves are type(activity, id, text), toast() and nextStarted(activity).

This file then becomes a straight translation. Every tap(detail.findViewById(x)) becomes click(detail, x). The click method also needs a form that takes a View directly. The collect-needs-login test keeps a reference to the collect button and clicks it again after the login expires. assertViewerOpensAt clicks grid.getChildAt(index), which has no id to look up. The two EditText casts become type calls, so the EditText import goes away here. The shadowOf import stays, because the collect icon checks still read getCreatedFromResId through it. nextStarted replaces the direct shadow call. I should confirm whether it returns null or fails when nothing was started, because callTheManagerAndBook dereferences the intent right away.

One edge case matters. The expired-login step asserts that collect.isClickable() still holds and then clicks the same view again. The shared click must not silently skip a view that is disabled or not clickable, or that assertion would pass while the following tap did nothing. The shared tap must also go through the same path the old tap used, so the collect, book and photo layouts still receive their click listeners. The per-area helpers this replaces should be deleted once no caller is left, and I need to check AuntTestCase and the others for stragglers. In the other suites, MainFrameTest moves from latestToast to toast and from openMain to openHome. OrderRulesTest switches its tap calls to click as well.

No new behaviour is under test. What the suite has to show is that every existing scenario still holds through the shared moves. Collecting and uncollecting should flip the icon and update the collected list. Logging in from the collect prompt should collect the aunt afterward. An expired login should produce its toast and leave the button usable. The call button should still produce ACTION_DIAL with the manager's number, and the photo and evaluation screens should still open with their counts. If any of these fail after the move, the shared helper differs from the one it replaced, and I will fix the helper rather than the test.